When I open an article from the browsing-history article tab, the detail page receives a blank community instead of the community the article belongs to. The article detail screen should get the article's real community, so the page opened from history has the same context as from anywhere else.

Today the click handler in CommunityArticleFragment starts ArticleDetailActivity.getIntent with a freshly constructed CommunityEntity(), along with article.id and the "浏览记录" / "浏览记录-文章" labels. That empty entity carries no id or name, so the detail screen is probably unable to resolve or display which community the article came from. The ArticleEntity bound to each row already has a community field, so the natural fix is to pass article.community directly rather than build an empty placeholder or look the community up separately. Doing so also makes the CommunityEntity import unnecessary.

One edge case needs a look: whether article.community can be null for history entries saved before the field was stored, and how getIntent copes with that. A test should open an article detail so it lands in history, then open the history page and confirm the article tab lists it by title.